The pending-animations runner for our lists only understands one kind of row. Its moves, changes and additions are tied to a single animator and a single holder class. The report screens now have many row layouts: complaint, day, notification, payment, payment request, sales order, transaction, and recent recharge rows. Those rows should get the same move, change and fade-in animations without a separate runner for each. The runner should accept any list row holder and the general item animator. Animation behaviour must stay as it is today.

Right now the runner holds a RowAnimator and casts its pending items to RowHolder, or reads RowHolder off MoveInfo and ChangeInfo. Mode 0 walks the pending moves. Mode 1 walks the pending changes, reading changeAnimations and changeDuration off the animator and resolving the old and new item views. Any other mode treats the items as additions. Each one is added to addAnimations and its view's alpha is animated to 1 over addDuration, with translation left alone. An AddAnimationListener is attached. Afterwards the list is cleared and dropped from pendingAdditions.

The problem is the concrete types. The report rows are being split into their own holder classes, such as DayReportHolder, PaymentReportHolder and ProfileInfo, and all of them extend BaseViewHolder. A runner that casts to RowHolder would fail at run time as soon as one of these reaches the addition branch. I want the runner typed against BaseViewHolder and the general ItemAnimator, with the listener switched to ItemAnimatorListener. Making RowHolder the shared parent is the other option, but that name describes one row type. Giving every adapter its own animator would copy the same three branches many times.

The runner only touches itemView and the animator's lists and durations, so widening the types does not change its behaviour. The addition branch keeps the pending list cleared and removed from pendingAdditions. A null old or new holder in ChangeInfo is still handled by leaving that view null. Other code has to match. MoveInfo.holder, ChangeInfo.oldHolder and newHolder, and the animator's addAnimations and pendingAdditions probably need to hold BaseViewHolder, and ItemAnimator must expose changeAnimations, changeDuration and addDuration. Callers that build this runner with a RowAnimator need checking too. So do the report adapters, which now bind these holder classes.

A test should queue an addition for a holder of one of the new subclasses. It should check that the holder lands in addAnimations, that its view animates alpha to 1 with addDuration, and that afterwards the pending list is empty and gone from pendingAdditions. Another test should run a change with a null old holder and confirm nothing is thrown.